The coupon selector's rows read each coupon's id and selection state under the names couponId and selected. The three selectable coupon items in the CouponListItem sealed class only expose id and isSelected, so the rows cannot read them directly. Every selectable coupon item, including the one whose dispatch type may be null, should offer those readings under the names the rows expect, without changing what the items hold.

Today the three selectable variants of CouponListItem, with types 1, 2 and 3, carry an id: Long and override isSelected from Selectable. Nothing on them answers to couponId or selected, and those are the names the coupon selector rows use. I could rename the constructor properties, but that would break every caller that builds these items or reads id and isSelected. That probably includes the diff callback that compares Selectable items. Instead I'll give each of the three classes a body with two read-only computed properties, couponId returning id and selected returning isSelected. Because they are getters, not constructor parameters, data class equality, copy and componentN stay exactly as they are. The non-Selectable item, which is compared by reference only, gets nothing.

The three copies are identical. A shared interface with default getters would need access to id, which Selectable probably doesn't provide, so I'll keep them per class. The row code that reads these names still needs a look. A test should check, for each of the three variants, that couponId equals id and selected tracks isSelected across copy(isSelected = …), and that equality is unaffected.